Many Robolectric test classes begin with the same four-line setup: start the stub server, set the privacy-agreement flag, log in the test phone number, and store the session. Repeating it in every test drifts easily and clutters the code. Tests should get a logged-in app from one shared entry point.

Right now DataCenterTest's logIn calls AppHost.startServer, sets "is_agree_pri" in MkvUtil, calls server.login("13800000001"), and passes the returned token pair to UserSession.INSTANCE.login. ToolkitTest, MaterialTest, EarningsTest, AccountManagementTest, ClipboardTest, OrderRankTest, ChargeTest and OblaLixTest do the same thing, and ChargeTest and OblaLixTest even order the steps differently. I'll add one helper on AppHost, startLoggedIn, that does all of it and returns the AppServer, so each @Before shrinks to a single assignment. I'm keeping AppHost.startServer for tests that need to stay logged out. A base class is the other option, but several tests already have their own setup methods and extras.

The order inside the helper matters. The agreement flag probably has to be set before anything reads it, so I'll set it first. The MkvUtil and UserSession imports become unused and have to go. Nothing changes in test behaviour, so the existing tests passing is the check.